On the guzheng screens, including the two-player screen with two instruments, holding fingers on strings misbehaves. If I rest two fingers on different strings near the top and move them slightly, the instrument reacts as if the finger had left its string or entered the bend area. It should instead wait and pluck each string when its finger lifts. Only the first finger's movement is really followed, so a second finger's slide is judged by the first finger's state. Each finger should be tracked on its own, and bend and press detection should measure position the same way everywhere.

In the move handler, every pointer in the loop is checked against slot 0. That covers the previous position in listTouch4 and listTouch5, the active flag in checkValues, the held string in listTouch1, the saved rect values passed to initKeyboardGZ and createPointGuzheng, and the call to touchLuyenKey. Whichever finger moves, the decision is made about pointer 0's string. Only pointer 0's last position is ever stored. A second finger can therefore end or restart the first finger's note. Its own note never gets slide handling. The comments even say only slot 0 drives press and vibrate while moving, so this is the design I need to undo.

There is also a coordinate mix-up. Outside practice mode (IS_SHOW_LUYEN false), the bend-area test compares raw y against 120 plus listCurrentKey[touchKey]. The practice-mode branch uses mHeight - y <= 370, which measures from the bottom. With raw y, a finger near the top of the screen, where y is small, looks like it is in the bend area. Any slight move there sets book and tears the note down. The touch-down distance check has the reverse problem. It computes (mHeight - y) - listPointY[numberKey] and adds 20, mixing a bottom-based distance with listPointY, which the code compares directly against y. It should be listPointY minus y plus 20, still folded to its absolute value before the comparison.

I'm indexing everything by the loop's index, the slot touch-down assigned to that pointer. I could instead keep slot 0 and add special cases for other pointers, but per-slot state already exists in every one of these arrays, and slot 0 was just hard-coded. After handling, the new position goes into listTouch4[index] and listTouch5[index], so the "has it moved" test works per finger.

One edge case matters. A finger whose touch started in the bend area (checkValue2[index]) must not be judged "leaving because it entered the bend area", or it would end its own bend instantly. So I gate that first test on !checkValue2[index]. The other exit conditions still apply: off the string's rect, or into the line or press box. When the finger does leave, a bend is still closed through createPointGuzheng. Outside practice mode the new string is still plucked unless it is already vibrating. GuzhengView2 duplicates this same logic, with the same slot-0 tracking and raw-y comparison, so it needs the identical fix, or the two-instrument screen will keep failing on one side.

The test should use the double-instrument activity and cover both views. It places two fingers on strings 3 and 10 at y 30, near the top and far from the heads at the bottom, then moves both to y 40. After a short idle, neither string should have played. After the pointer-up and the final up, both should have played. That pins both the per-pointer tracking and the bottom-relative bend test.